PrefixMatcher.findPrefixEntry goes through a streams helper with unclear names (I0_2, b, u, k) that hide its intent. It should read as an ordinary stream lookup using the java9 stream backport's public API. It should still return the first NumberPrefixed whose prefix matches, or null when none matches.

Right now findPrefixEntry calls I0_2.b on the list and then .u with the matchesPrefix predicate. It then calls .k() twice, the second time as .k(null). Judging by the call shape, that is stream, filter, findFirst, orElse(null), but the names give a reader nothing to go on. The same pattern turns up in several other classes, such as the order models and view models, and those get the same rewrite to StreamSupport.stream, filter, findFirst and orElse. So I'll do this one consistently with them rather than replace it with a hand-written loop. Keeping the stream chain keeps the behaviour line-for-line comparable.

The behaviour has to stay the same. It returns the first match in list order, and null when nothing matches or the list is empty. The cast to NumberPrefixed stays. A test should pin down three cases: a list with two matching entries returns the earlier one, a list with no match returns null, and an empty list returns null.